The object carrying an ad request together with its parsed response is typed inconsistently. Classes read the same pair through different field names, so loaders, reporters and callbacks don't agree. Every consumer, including the ad-load callback, should use one shared pair type.

Today AdLoadCallback keeps the request/response pair in its `adRequest` field, typed as SignalEvent, and receives it through its constructor. When the `trackResponseSignals` flag is on, it passes that pair, together with `request` and `request.Zo`, to `responseBuilder.build`, and hands the result to `owner.signalsTracker.track`. Elsewhere the same pair is read as `request.config`, `response.metadata` or `parsedResponse.serverResponse`. Other consumers such as AdEvent already go through `second.adResponse`. I'm moving every holder onto the single pair type with `first`/`second` rather than adding adapters or casts between the two shapes. Adapters would only keep the divergence alive.

In this class that means retyping the field, the constructor parameter and the local in the tracking branch. The tracking logic itself stays as it is. ResponseBuilder's `build` signature probably has to accept the new type, and AdLoadManager's construction sites must pass it; both still need a look. A test should check that, with the flag on, the tracker receives what the builder produces from the pair and config.